The audio-routing editor relies on bare numeric literals that say nothing about what they mean. These include the zoom limits of 0.25 and 8.0, the menu index 5 used to toggle the device menu, the 0 passed as a cable type or port jack type, -1 for "undefined", and the size of the routing tool image array. Anyone who reorders the menus or adds a tool or jack type has to hunt these down by hand. The behaviour should stay the same, but each of these values should be readable and defined in one place.

In AudioPanel, zoomTo clamps z against the literals 8.00 and .25. The selection code calls myWindow.disableMenu(5) and enableMenu(5) to toggle the device menu. When a drag makes a new connection, the panel builds a Cable with a first argument of 0. The comment there claims that 0 is replaced by the ID that addCable assigns, but the other side of the change shows that Cable's default constructor sets a `type` field. So that first argument is probably the cable type, and the ID comes from addCable. That is worth confirming in the Cable constructor. Only the two-port constructor's meaning is in question, but if the comment is wrong, a constant name makes the intent clear.

My plan is to route every such value through a named constant. That means ID.MAX_ZOOM and ID.MIN_ZOOM, AudioWindow.DEVICE_MENU, and Cable.RCA for the new-cable type. It also means ID.GENERIC for the plain add-port jacks in AudioDevices and AudioWindow, ID.UNDEFINED in place of -1 in Cable and Selectable, and RoutingPanel.NUM_TOOLS for Graf's tool array. The constants have to keep their old values: 8.0 and 0.25, menu index 5, 0 for RCA and GENERIC, -1 for UNDEFINED, and 4 for NUM_TOOLS. Otherwise behaviour changes silently. I need to check that ROUTING_TOOLS really has at least NUM_TOOLS entries, or Graf's loop will go out of bounds. I'm keeping the try/catch around disableMenu, because zoomTo runs during construction before myWindow is set.

Tests should cover the following. zoomTo(100) ends with zoom equal to 8.0, zoomTo(0.01) ends with 0.25, and values in between pass through unchanged. Selecting a device enables the same menu as before. A newly drawn cable has the same type value as before. The plain add-input and add-output items still create jacks of type 0.